The saved-search list and the favourites screen talk to the object store through one-letter calls like l, r, s, b, B, y, q, p, h, e and w, plus a sort key from a separate fields holder. Nobody can tell from reading them which call fetches, sorts, deletes or saves, so the 20-search trim and the "last used" bookkeeping are hard to review or change. Rewrite these store accesses to use readable, named operations. Behaviour must stay the same: newest searches first, at most 20 kept, alternating row flags, and usage timestamps and counts saved on each use.

In loadSearches the adapter gets the box for TrainSavedSearch and runs a query sorted on SavedSearchFields.LAST_USED. When more than 20 come back it keeps a subList view of the first 20, zeroes every id and clears the box with y. It then sets isEven on each row and writes the list back with q. The click handlers stamp lastUsed and save one search with p. The favourites fragment works the same way: h loads all, e gets by id, w removes and p saves. Every step is correct as far as I can tell. The problem is that the names say nothing, so a reader has to guess what each call does.

I am mapping each call onto the store's named API: boxFor, query, orderDesc, build, find, removeAll, get, getAll, remove and put. For the sort I use the generated property TrainSavedSearchEntityInfo.lastUsedProperty rather than the fields-holder constant. I read the s call as the descending sort on last used, because trimming to the first 20 only makes sense if those are the newest. I could wrap all this in a small helper class inside the adapter, but that would add a second layer of names over a well-known API. Calling the store directly keeps the code readable and matches what the new sync test already uses (boxFor, put, count).

The main thing to get right is keeping behaviour identical. The single put and the list put replace p and q in the same places, and the comment mentioning q needs to say put instead. The id reset to 0 followed by removeAll still happens only inside the more-than-20 branch. That means the trimmed searches are inserted fresh when the list is written back. The subList is still a view backed by the fetched list, and I leave that as it is. In the favourites fragment, Collections.sort sorts in place, so getAll has to return a modifiable list. The existing comment there already relies on that. The other call sites that still use the short names, along with the fields holder, need a look so nothing is left pointing at the old calls.

A test should store 25 searches with distinct lastUsed values and call loadSearches. It should check that exactly 20 remain, in the box and in the returned list, that they are the 20 most recent in descending order, and that isEven alternates starting with true at position 0. A second check should click a search and confirm its new lastUsed is persisted. For favourites, a use should raise the stored count by one, and removing a favourite should delete it from the box.